Composable node-emission code across several screens stores the composite key hash through a helper imported from an unrelated protobuf datastore package, under an opaque name. Call sites should instead use a clearly named helper from our own app code, so readers can tell what the step does.

Right now, after the measure policy and composition locals are set on the node, each emit site checks whether the composer is inserting or whether its remembered value differs from compositeKeyHash. Only then does it call X_2.x with the hash, the composer, the hash again, and setCompositeKeyHash. This file's CardContentLambda does it, and so do TextLabelLambda, BottomSheetContent, ProductSheetContent, IngredientSectionContent, ConnectionStripeLayout and functions like ActionPrompt. The helper is imported from androidx.datastore.preferences.protobuf. That is probably a misleading home for a Compose composer routine, and the name X_2.x says nothing about what it does.

I plan to point every call site at a descriptively named function in an app-owned outline package. The guard condition and argument order stay exactly as they are, so behaviour should not change. A rename-only approach is enough. Every file importing X_2 needs the new import, and comments that mention X_2.x need updating too. The new helper's body still needs a look to confirm it matches the old one. A test should show that the hash is applied on first insert and skipped on recomposition when it is unchanged.